Callers that open the game search screen pass their intent extras using hand-typed string keys ("key_from_page_type", "hot_search_word"), repeated in several places. A typo or a rename on the search side would quietly drop the source page and hint word. The keys should come from one shared definition.

In GameCenterActivity, the search click builds an Intent for SearchGameActivity. It puts the report page type and the hint word under the literal keys "key_from_page_type" and "hot_search_word". RankingListFragment does the same with 102 and its hot search word. SearchGameActivity probably reads the same strings on its side. Nothing ties the senders to the reader, so any drift fails silently: the extra is simply missing, and the page type or hint falls back to a default. I'll refer to public constants on SearchGameActivity, KEY_FROM_PAGE_TYPE and HOT_SEARCH_WORD, so the receiving screen owns its contract.

The constant values must stay exactly the old strings. That way behaviour doesn't change, including for any caller I haven't converted. I still need to search the project for other places that use the literals, and check that SearchGameActivity reads through the constants too. The report call and the transition animation stay as they are. A test should pin down that the launched intent carries the page type and the hint word under those keys.